When the user leaves the personal info screen while the hospital/department update request is still running, the request keeps going and its callback can still run against a finished activity. Requests started here should end with the screen's lifecycle, as other lifecycle-aware screens' requests should.

In PersonalInfoModifyActivity, the branch that saves the department calls Server.service().modifyPersonalInfo(...) and subscribes a RespSubscriber. It then throws away the returned Subscription. So nothing unsubscribes it when the activity goes away. The anonymous subscriber holds the activity, and its onDataNull calls onHospitalAndDeptModifySucceed(department), which can run after the screen is closed. The class already extends RxLifeActivity, which probably has a subscribe(Subscription) hook that collects subscriptions and unsubscribes them at teardown. That is worth a quick check. Handing the Subscription to that hook is the smallest fix, and I don't need a new per-screen field or an onDestroy override.

The same leak is in MainFragment, FeedbackActivity and DoctorPersonalActivity (several calls, including the mapped getPatientEva chain), so I'll wrap those calls the same way. A test should check that finishing the activity mid-request unsubscribes and that onHospitalAndDeptModifySucceed is never called afterward.